The materials screen's name filter is only lightly tested today: one search, one match, one miss. We need the test to show that filtering always works against the full search result. A miss must not stick, a new search must bring back every row, and clearing the box must restore the whole list. A user who types a wrong name and then a right one should still see their item.

The current test opens the stub data and searches with chkHigh, expecting one row. It types STEEL, presses Enter, sees one row and checks that its details carry the rsHigh text with 1000. It then types paint and sees zero rows. Because the miss comes last, nothing shows that the list recovers after an empty result. It also doesn't show that a later filter works against the full result rather than the already narrowed rows. It doesn't cover a second search or clearing the box either. I want the order reversed so that paint (zero) comes before STEEL (one), which pins down that filtering starts from the whole list each time.

Typing text and dispatching Enter is now repeated several times, so I'll pull it into a small private helper that returns the row count from main_recycler. I'll extend the test to search again with chkALL, expecting four rows even though STEEL is probably still in the box. It then checks that row 1's details contain 40, that cement narrows to one row, and that an empty string brings back four rows with row 0 showing 1500. The empty-string case matters most, because a filter that treats blank input as "match nothing" would fail there. Whether a fresh search is meant to ignore the stale filter text still needs a look in the activity code.